The example helper that puts an xdartboard on a panel always settles the app before returning. Tests cannot look at the board as its layout first creates it, before the delayed setup has run. I want a way to get the board in that unsettled state, while the existing helper keeps working as it does now.

Right now `show` does everything in one go. It takes the current `main`, builds a callback `BA` for the target and loads its subs, builds the base panel, calls `_designercreateview` with empty props, and then calls `app.settle()` before returning the board. Because of that final settle, every caller sees the board only after its deferred setup has finished. There is no way to check what the board looks like, or how it behaves, in the window between creation and settling.

I'll move the creation steps into a separate static helper that returns the board without settling. `show` then becomes a call to that helper, then `app.settle()`, then the return, so existing callers behave exactly as before. I could add a boolean parameter to `show` instead, but that makes every call site harder to read, and two named entry points are clearer. A test should load the board, assert on its state before the delayed setup runs, then settle and assert the final state matches what `show` gives.